Several cache modes and failure paths of ContentManager behave wrongly. A POST reply is cached under the bare URL, so a later cache read for that POST never finds it. When offline, the URL-first mode with cache fallback reports an error instead of answering from the cache. A cache miss in the cache-then-URL modes fires the error callback even though the URL answers afterwards. When an image cannot be decoded, or processing throws, the loading dialog can stay on screen, and a missing error callback crashes the app. Callers should get one correct answer and never a stuck loader.

Right now callWebService sets requestData.cacheKey to the full request URL. The cache write after a successful request uses that key, and the comment there admits that POST, PUT and file data are not part of it. The cache read, though, goes through createKeyUsingRequestData, which probably includes those bodies. So a POST reply is written under one key and looked up under another, and it never hits. I want cacheKey to be the same key the cache is read under, so I set it from createKeyUsingRequestData. The simpler idea would be to strip the body from the read key, but then two POSTs to one URL with different bodies would share one cache entry, which is wrong.

That has a knock-on effect. requestFinished and requestFailed remove the entry from requestHistory using requestData.cacheKey, which only worked because it happened to equal the URL. requestHistory is probably keyed by URL where entries are added, and I still need to confirm that. So both removals should compute the URL with createURLUsingRequestDataObject rather than reuse cacheKey. Otherwise a finished POST would stay in the history and block a repeat request.

Next is the offline branch of prepareToCallWebservice. It hides the loader, may show an alert, and calls the error callback. For REQUEST_DATA_FROM_URL_AND_UPDATE_CACHE_IF_FAIL_THEN_REQUEST_DATA_FROM_CACHE, being offline is exactly the case the fallback exists for, and requestFailed already turns to the cache when the server fails. So offline in that mode should call getDataFromCacheInBackground instead of the error callback. Other modes keep the immediate error, and nothing is queued, so requestHistory stays untouched.

responseFromCache treats every miss as an error. In REQUEST_DATA_FROM_CACHE_IF_FAIL_THEN_REQUEST_DATA_FROM_URL_AND_UPDATE_CACHE, REQUEST_DATA_FROM_CACHE_THEN_REQUEST_DATA_FROM_URL_AND_UPDATE_CACHE and REQUEST_DATA_FROM_CACHE_AND_URL, the URL still answers afterwards. Firing the error callback there gives the caller an error and then a success. I leave wasCashedDataReturned set to false so SetDataToCacheInBackground still delivers the live result. I only skip the callback for those three modes.

The loader and crash paths come next. In SetDataToCacheInBackground.onPostExecute, a null responseData, for example an undecodable image, calls the error callback but never hides the loader. performSelector also calls execute on the callback without checking it, so a null callbackFunctionOnError throws. I make performSelector ignore a null callback and hide the loader in that branch. The catch block earlier in the file is currently empty, so an exception there leaves the loader up and the caller without any answer. It should hide the loader and run the error callback. The offline branch still checks for null itself, which is now redundant but harmless.

For tests, a POST reply should be readable afterwards under REQUEST_DATA_FROM_CACHE, which pins down the key change. An image request that cannot be decoded, with isLoader set and no error callback, should end with the dialog hidden and no crash. That needs a real Activity context and invalid image data refused by the bitmap shadow. Further tests still worth writing: offline in the URL-first fallback mode returns cached data, a cache miss in the three cache-then-URL modes produces only the live reply, and requestHistory is cleared after a POST so it can be repeated.